The category grid that opens after the splash screen gives no way to get to the recipes a user has marked as favourite. Recipes can be hearted from the details screen, but the saved list cannot be reached from the main screen. The category screen's action bar should offer an entry that opens the favourites screen, so saved recipes are one tap away from the start.

MainActivity is a SherlockActivity. Its onCreate sets up the ad, the action bar and the grid, and starts MyTask when the device is online. A tap on a cell stores the id and name in Constant and opens Sub_Category_Activity. The activity has no options menu, so nothing on this screen leads to Favourite_Activity. That activity reads the favourites database each time it resumes and opens Recipe_Details_Activity on a tap. The action bar is the natural entry point: the grid belongs to categories, and adding a button to the layout would crowd it.

Because this is ActionBarSherlock, I must use its Menu and MenuItem types and getSupportMenuInflater, not the framework ones; otherwise the overrides would not be called. onCreateOptionsMenu inflates R.menu.menu_main. onOptionsItemSelected checks for R.id.favourite, starts Favourite_Activity and returns true. Any other item goes to super. I still need to make sure that menu_main exists with a favourite item and that Favourite_Activity is declared in the manifest. A test should press that menu item and check that the next started activity is Favourite_Activity.